Several Robolectric test classes each carry their own copy of the same helpers. One drives the image picker: it taps a view, checks that a chooser intent opens, writes a small PNG and returns it as the picker's result. Another signs in by typing into the login screen. The copies have drifted apart. PublishPayTest hard-codes the goods-photo view and takes a number for the file name, MarketsTest takes a view id, and ApplyAgentTest types its login by hand. Every test should use one shared version of each, so that a fix to how photos are picked or how login works lands in one place.

PublishPayTest has a private pickPhoto(Activity, int n). It advances the system clock by two seconds, clicks R.id.rl_goods, and asserts that the next started activity is an ACTION_CHOOSER. It then writes a 40×30 PNG named "photo" + n into the cache dir and feeds it back through receiveResult. MarketsTest has its own version. That one takes a view id, clicks through its own tap helper, and names the file after the view id. LoginTest keeps a private login(), and ApplyAgentTest types the same two fields and clicks the login button inline.

I want one pickPhoto(Activity, int viewId) and one login(phone, password) in BaseAppTest, which all of these classes extend. The shared pickPhoto keeps PublishPayTest's two-second clock advance, which is probably there because clicks are guarded by AntiShake. It also idles the main looper, which covers whatever MarketsTest's tap did before the click. Both old versions built the file name from a number the caller passed in, and neither scheme is right for a shared helper. The view id repeats when one screen picks twice, and a counter puts a meaningless parameter on every caller. A temp file created in the cache dir gives each pick a distinct file without any argument, so the signature is just the activity and the view to tap.

In PublishPayTest, both calls become pickPhoto(add, R.id.rl_goods). This class no longer needs the Bitmap, Uri, File, FileOutputStream and ShadowSystemClock imports. MarketsTest drops its copy and the imports that went with it. LoginTest and ApplyAgentTest move onto the shared login. The existing tests pin the behaviour down: after two picks the upload list must hold two items. If picks ever overwrote the same file or got swallowed by the click debounce, the count would stall at one, so the waitFor on getItemCount() == 2 is the check that matters.